Every Robolectric test class in the app repeats the same setup. Each one starts the stub servers in a @BeforeClass, and the home tests also reset WorkManager after each test. Each class also imports its own copy of waitFor from a server helper such as AccountServer, ContentServer or HomeTestSupport. This is duplicated and easy to forget in a new test. Tests should get that setup and a single wait helper from one shared place.

Right now SignInTest, SignUpTest, ProfileTest, PushSettingsTest, CustomOnboardingActivityTest and the home tests each declare a static startServers annotated @BeforeClass that calls StubServers.start(). NewsTabTest and HomeHeadlineTest also carry an @After that calls WorkManagerImpl.setDelegate(null), because the next test's application initialises WorkManager again. The polling helper waitFor is imported from AccountServer, ContentServer or HomeTestSupport depending on the class. Those are probably duplicate implementations of the same thing. I'm moving server start-up and the WorkManager reset into shared test infrastructure under com.belravel.nfl.cowboys, which probably means the test application or a common hook. I'm also giving waitFor one home in a Host class. Then each test class just drops its lifecycle methods and imports Host.waitFor.

In SignInTest that means removing the BeforeClass import, the StubServers import and startServers, and switching the static import to Host.waitFor. The click and openSignUp helpers from SignUpTest stay as they are. I still need to check that the shared hook really starts the servers before any test touches them, including the first class that runs. Host.waitFor needs the same signature these call sites use, a message plus a condition. The old copies in AccountServer, ContentServer and HomeTestSupport should be deleted once nothing uses them. The existing tests passing unchanged, in any order and without per-class setup, is what pins this down.